The service-pack steps test opens the "胰岛素注射方法" course, but it never checks which page the course screen will load. A wrong or broken course URL would go unnoticed. The test should confirm that the course opens a page served by the backend.

Right now the test clicks the "胰岛素注射方法" row in the HealthClassVideoFragment list and takes the next activity with AppDriver.next. It then goes straight to the record-edit button. Nothing looks at what the course activity was told to show. The page address is probably built from a course id somewhere, and a mistake there would slip past the test.

The course activity probably receives a parcelable BaseWebViewParameters under the "content" intent extra. I'll read that extra and assert its getUrl() against driver.server().baseUrl() plus "h5/course/video/3". Checking the intent is cheaper and steadier than waiting for the WebView to load and inspecting it. Anchoring to the test server's base URL keeps the check tied to the backend the test drives instead of a hard-coded host. I need to import BaseWebViewParameters. The expected id 3 should match the course the test server's fixture returns, so that fixture still needs a look.